After an account deletion succeeds, the profile screen should make the session fetch a fresh token and reload the profile for the user that remains. It should do this in the app's scope so the deletion flow does not wait on it. Today the profile code cannot reach AuthSessionManager's token reset through the interface it holds. The session therefore keeps stale credentials after the deletion.

AuthSessionManager today implements only AuthSessionHandler. Its resetTokens clears the pending token, removes and then updates the header, and refreshes the profile. It is a plain public function, and nothing lets another component run it in the app's scope. The account deletion flow holds an authInteractor and calls launchInScope on it to fetch the auth token. What it actually needs is the full reset, started without blocking its own coroutine. The session object should take that role. A new AuthInteractor interface, exposing resetTokens and launchInScope, is narrower than handing the whole manager to the view model.

I'll make AuthSessionManager implement AuthInteractor and mark resetTokens as an override. launchInScope launches the block with the manager as receiver on scopesProvider.appScope(), so it outlives the view model, and it returns the Job. That needs the launch import. The deletion flow then calls resetTokens inside launchInScope. The DI wiring for AuthInteractor still needs a look. A test should check that launchInScope runs the block against this manager in the app scope, and that the deletion success path triggers resetTokens.